Every Robolectric test class in this suite repeats the same runner annotation and the same stub-server start and stop hooks, and some also reset app state by hand. The setup should live in one shared place, so each test class carries only its tests and cannot drift.

Right now WebViewActivityTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and a static startServer/stopServer pair that calls stubserver.StubServer.start() and stop() around the class. Other classes add their own @Before calls to RemoteConfigHelper.initRemoteConfig(), and EventScreensTest clears BaseHomeActivity.homeInstance inside one test. Because each class does this on its own, it is easy for a new test to forget a step and then leak state into the next test. I'll give all of them a common base class, host.AppTest, which carries the runner and the server lifecycle, and probably the config init and home-instance reset.

For WebViewActivityTest this means extending AppTest and dropping its imports and hooks. The PAGE constant and the tests stay as they are. I still need to check that AppTest starts the server before the first test that loads PAGE on port 8765, and that it is safe to run repeatedly across classes. The existing tests passing unchanged on the base class is the check.